On the save/share screen, after an interstitial ad closes or fails to load, the same listener stays attached. The reload it requests can later fail and trigger the share action a second time without the user tapping anything. Each tap should share exactly once.

In SavingActivity, the interstitial's AdListener handles two exits. In c(), which is probably the ad-closed callback, and in onAdFailedToLoad, it builds a fresh AdRequest, calls interstitialAd.loadAd, and then shares. That listener stays installed on interstitialAd. If the reload it just started fails, onAdFailedToLoad runs again, requests another load, and shares again. This can repeat for as long as loads keep failing.

The simplest fix is for the listener to detach itself with interstitialAd.setAdListener(null) as the first step in both callbacks, before the reload starts. Then the pending request has nobody to call back into. A guard flag would also work, but it adds state for something that detaching already expresses. The ad listeners in MainActivity, BokehActivity and TabsActivity follow the same reload-then-act pattern and need the same treatment.

A test should make the reload fail and check that the share happens only once per tap.